The sign-in UI tests only cover a brand-new phone number. Nothing checks that someone who already has an account can enter their number and OTP and go straight into the app without being asked for account details again. That returning-user path should be covered so a regression there gets caught.

An existing test in SignInJobTest logs in with 9000000001. After the OTP it waits for the "where you at" screen, then asserts FoodSharedPrefUtil.isLoggedIn and the stored phone number in FoodUserManager. To test a known number, the account has to exist before the UI runs. I create it through the real AuthRepository taken from GlobalContext, rather than stubbing userExists, so the fake backend holds a real registered user. Inside runBlocking I call sendOtp for 9000000003 with its own device id. I cast the result to Either.Right and pass backend.lastOtp together with otp.userExists and otp.token into loginOrSignup.

Then I launch the app and call enterNumberAndOtp with the proceed button text. The test should require that the flow lands directly on the "where you at" screen with isLoggedIn true, skipping the account-details step. I use a number different from 9000000001 so this setup cannot clash with the test that uses it. I still need to check whether the pre-registration leaves a logged-in state in shared prefs that the app reads at launch. If it does, the test could pass without going through the UI at all, and that state would need clearing before launch.